The backend endpoints are written out as full literal addresses inside the screens that call them. That makes it impossible to point the app at a different server, for example a test or local one, without editing every caller. All requests should follow one configurable server base. When nothing is configured, they should fall back to the current address.

Right now RecordFragment builds its record-list request from a hard-coded full URL string for getFHRecordList, even though a UrlUtils holder already declares a getFHRecordListUrl constant with the same text. Other callers duplicate literals the same way: the single-record fetch, the upload token, the add-file, delete and download-URL requests. UrlUtils itself also repeats the host in every constant instead of deriving them from SERVER_URL. I want SERVER_URL to be read from a system property, with the existing address as the default, and every endpoint to be built as SERVER_URL plus its path. Then every call site references the constant.

Doing this per call site, for example with a string replace at runtime, would scatter the override logic, so one root is cleaner. Because the constants are static finals computed at class load, the property has to be set before UrlUtils is first touched. A test should set the property, load the fragment and assert that the list request goes to the overridden host with the token parameter.